Several UI test classes each keep their own private copy of the helper that fills the on-screen InputBox and confirms it with OK, and some also copy the soft-menu picker. The copies have drifted: some fire OK on the display thread, some wait for the next screen, some only sync. The tests should share one reliable way to type and confirm input.

SettingsTest has a static type(String) that casts TestPhone.current() to InputBox and calls setString. It then reads the private static okCommand through reflection, calls commandAction directly on the test thread and finishes with TestPhone.sync(). ContactsTest does the same but wraps commandAction in display.callSerially. QueryFormTest waits for an InputBox before typing and waits for a QueryFormScreen afterwards. NovelTest calls its own type too. I'm moving typing into TestPhone as a single type(String), and the soft-menu picker as menu(int), so every test drives the InputBox the same way. In this file I delete the local helper and call TestPhone.type for the timeout entries ("30", "0") and for the "40" entry.

The shared version needs a careful look. The ContactsTest copy fires OK through callSerially. If TestPhone.type follows it, commandAction moves onto the display thread for SettingsTest, which today runs it on the test thread. Then sync has to drain that call before assertions like AppContext.timeout == 30 run. These tests should still show that "0" is rejected and the value stays at 30, and that leftSoftKey stays 48 after typing "40". If the Field and Command imports are no longer used here, they probably need to be removed.